The not-null checks in GPlumImplModel's LightCheckBase have no shared way to report a failure. A null argument or a null return value should raise a clear exception that names the parameter or the method and the owning class, so such bugs are easy to trace.

The LightCheckBase nested class annotates its parameters and return values as not-null. Its checks probably report a failure by passing a numeric index to one reporting helper, but that helper does not exist in the class yet. I will add it as one private static method whose name is odd and unclear to me. It takes the index and looks it up in two parallel arrays. The methods array lists getPredecessors, getDisplayOrder, identity, getDisplayName, getColNames, getName, setName, exportProperties and three importProperties overloads. The params array holds the parameter name for argument checks and null for return-value checks.

When the entry has a parameter name, the method throws IllegalArgumentException. Otherwise it throws IllegalStateException. The class is named in slash-separated form. I could instead put Objects.requireNonNull at every site, but the existing checks likely depend on the index, so one table keeps them consistent.

The two arrays must stay aligned, one entry per index. An index out of range would throw ArrayIndexOutOfBoundsException instead. A test should pass null to setName and expect IllegalArgumentException with a message naming '_val'. It should also check that a null return from getName produces IllegalStateException.